The IPO lucky-draw query screen still uses the old trade query packet class and the old "current session" accessor on the trade login config. Related trade and IPO screens are moving to the newer trade3 response type and to the selected-account accessor, so this screen falls out of step and probably will not build. I want it moved to the same APIs with no change in behaviour. The request, its function numbers, the account-type fallback, list clicks and the detail popup must all work exactly as they do today.

Today the activity stores its result in a `TradeQueryPacket`. The network handler builds that packet from the event's message body and copies the event's function id onto it. The item-click listener casts `tradeQuery` to `TradeQueryPacket` before passing it to `TradeListItemDetailWindow.setData`. `onListItemClick` casts the `DataSetTableView`'s dataset the same way and sets the row index on it. The request path builds a `TradeQueryPacket(funcNo, queryFuncId)`. Before that, it reads the account type through `getTradeLoginConfig().getCurrentSession().getAccount().getAccountType()`. If there is no session it falls back to type 1, which keeps `funcNo` at 103.

The trigger is the wider migration. The sibling IPO calendar screen is switching to `CodeQueryResponse` from the trade3 package, and it, the normal entrust view and the search list view are switching to `getSelectedAccount()`. Once the old accessor and packet stop being the shared types, this screen has to follow.

I will keep this a one-to-one substitution and not add an adapter or wrapper around the old packet. The other files take the same direct route, and keeping both types alive would leave the casts in this file depending on which type each producer happened to build. So I change the import, the `currentQuery` field, the construction in the handler, the outgoing request and both casts together. The cast site's comment says the handler only ever assigns one type to `tradeQuery`. That claim is what makes the casts hold, so the handler and every cast site have to move at once, or a `ClassCastException` waits on item click. I update that comment so it names the new type.

The account lookup stays structurally the same. It null-checks the selected account, then reads `getAccount().getAccountType()`, and falls back to type 1 otherwise. I rely on the selected-account object offering `getAccount()` returning something with `getAccountType()`. The entrust view uses that chain, but I should confirm it in the config class. The `queryFuncId` switch to 414 depends on a config string equal to "3", and I leave it as it is. I still need to check a few things. Does `TradeListItemDetailWindow.setData` accept the new type, and do `setFunctionId` and `setRowIndex` exist on it? Also, what type is the `tradeQuery` field declared as? The existing cast suggests it is a broader type such as `DatasetBizPacket`, which is already imported, and the new class must still fit it. I also need to confirm that whatever fills the `DataSetTableView` now hands back the new type.

A test should pin down several behaviours. Without a selected account, the request still goes out with `funcNo` 103 and the expected `queryFuncId`. With a selected account, the account type comes from that account. A response body becomes an object carrying the event's function id. Clicking a list row, and opening the detail popup, both cast cleanly and keep the row index. Those checks catch the most likely regression, a producer left on the old packet while the consumers expect the new one.